The binding classes call a catch-all helper, AppUtils3, to show or hide views by a boolean, and its name says nothing about what it does. Visibility toggling should be reachable through a clearly named, binding-specific home. The voice outgoing item binding should use it like the other bindings, so the helpers are easier to find and maintain.

In VoiceOutcomingItemBinding, executeBindings shows or hides three views through AppUtils3.setVisibleOrGone. The progress bar follows loadedActive under mask 200, the voice container follows checkedActive under mask 193, and the action text follows expandedActive under mask 194. The dirty-flag masks and the values passed are right. Only the target is the problem: AppUtils3 is an unclear grab-bag name, and the same call shows up in many binding classes.

I'm moving setVisibleOrGone, and loadImage as FaceToFaceLikeBinding uses it, onto a view-binding helper named ViewBindings. Then I'm pointing every call site at it, including VideoPlayerBinding, ChatInputBinding, GiftConfirmationBinding and the others, instead of adding a wrapper that forwards to AppUtils3. Here it is a call-target swap only. The masks, the arguments and the surrounding playButton.setVisibility call stay the same, so behaviour should not change.

I still need to check whether any caller keeps using AppUtils3 before I remove or thin it. A test should pin down that a true flag makes the view VISIBLE and a false flag makes it GONE for each of the three views when their masks fire.